During an active call, the in-call screen offers speaker, mute and the keypad, plus a way to end the call. It has no way to put the call on hold. Users need a hold control next to speaker and mute so they can pause the call without hanging up, and the control's image should show whether the call is currently held.

ActivityAfterCallBinding is the abstract binding for activity_after_call. It exposes final view fields for the caller image, timer, dialed text, dialpad, the speaker and mute images, the dial image and the answer, reject and end buttons. Its constructor takes each of these in order and assigns them. To support a hold control, the binding needs an imageHold field, declared between imageMute and imageDial to match where the new image sits in the layout. It also needs a matching constructor parameter in that position and an assignment.

Because the constructor signature changes, the generated ActivityAfterCallBindingImpl must pass the new view in the same slot. Its binding array grows by one, and the new image id maps to index 14 rather than renumbering the existing views. That class also tracks the hold state as a new observable, which shifts the dirty-flag bits and the local field count. The view model probably needs a hold state and a toggle, and those still need a look. The test should confirm the hold image is visible during an active call and that clicking it sends holdCall to telecom. Ending the call afterward should then record disconnectCall as the next entry.